The menu key handlers in GameMenu and several other panels read the input event and the key bindings by different, inconsistent names. This one file reads inputEvent.source and binding constants like UP, CONFIRM and BACK, and reads the selected button's runnables through a listeners field. Those names no longer agree with the shared input, binding and button types. The handler should compile and keep its current navigation behaviour, using the same names the other panels use.

Right now GameMenu.handleInput checks TypeFlags.isSolidType on inputEvent.source. It only acts on pressed events. It compares the key code against KeyBindings.UP, DOWN, CONFIRM and BACK. Confirm runs Navigator.runAll over getSelectedButton().listeners.runnables. The other handlers I am touching at the same time use their own spellings of the same concepts. TmLearnPanel uses event.flags and event.key, PcFrame uses event.kind, and they mix CONFIRM, CANCEL and BACK. So the input event, the bindings and the button now have one naming across the codebase: type and keyCode on the event; keyUp, keyDown, keyA and keyB on KeyBindings; model on the button. This file has to follow that naming.

I am only renaming accesses, not changing logic. I am not adding aliases or adapters, because the other panels move to the same names and leaving two spellings would bring the split back. The behaviour I must keep is this. The index has no bounds check here, and getSelectedButton clamps it, so stepping past either end stops instead of wrapping. The back key is consumed even when this.game.gameMenu is null. Events that are not pressed and not solid-type still fall through to the superclass. Other call sites that still use the old field names probably need a look as well. A test should drive up, down, confirm and back presses and check that focus moves, that the clamp holds at both ends, that the runnables fire, and that back returns true with no menu open.